In AdRotateManager, the bottom-banner rotation and the full-screen ad entry points each repeat the same steps. Each one checks that the Context is an Activity, casts it, and wraps its display call in a Runnable. Then it hands that Runnable to the code that waits for the ad list to load. The duplication makes the two paths harder to keep in step. Callers should see no difference, and a non-Activity context should still do nothing.

Right now showAdVBottom and showAdFull are near-copies. Each returns early if the context isn't an Activity, casts it to a final local, and builds an anonymous Runnable. One Runnable calls addBottomBanner(activity, rotateInterval) and the other calls showFullDialog(activity, showTime). Both pass it to whenLoaded(Runnable). That method runs it at once if sAdList is non-null and otherwise defers it until the list arrives. The only real difference between the two is which display method runs and what the int argument means. I'll fold the Activity check, the cast and the Runnable into whenLoaded. It will take the context, a boolean full, and a single millis value that is either the full-screen show time or the banner rotation interval. Both public methods become one-line calls. A javadoc will explain the double meaning of millis. I considered keeping a Runnable parameter and only moving the Activity check. But the Runnable needs the cast activity, so the callers would still have to cast. A flag keeps every call site trivial.

Behaviour should stay the same. A non-Activity context still returns before anything is queued. The deferred path still captures the same activity, so it can still run after that Activity is gone, exactly as it can today. Any other callers of the old whenLoaded(Runnable) need a check, since its signature changes. A test should cover three things: a non-Activity context shows nothing; with sAdList already loaded, each entry point shows its own kind of ad; and with the list missing, the display happens only once the list arrives.